The home presenters are hard to read and maintain. Each request method builds its auth header in three lines with throwaway variables, and each callback repeats the same null checks on its own arguments. The view locals have meaningless numbered names, and the constructor creates a Gson object that is never used. I want these presenters tidied so they read like ordinary hand-written Java, with clear names and no dead code. Every request, header value, retry counter and view call must behave exactly as it does today, because screens depend on these callbacks.

HomePresenter has eight request methods: error status, projects by username, unfinished callbacks, app version, notification mark, project limit, unread statistic and user info. Each one starts the same way. It gets the REST service, puts " bearer " in one local and UserSession.getAccessToken() in another, and joins them with Intrinsics.stringPlus. The callback then subscribes on io and observes on the main thread. Inside each ResultCallback, success and onDataNotAvailable begin with Intrinsics.checkNotNullParameter on t or msg. The view is fetched into locals named n, n1 through n5 and n9, which tells a reader nothing. The constructor also runs `new Gson()` and drops the result, so the Gson import does nothing. ServiceListPresenter has the same patterns in its loadUserInfo and constructor.

The problem is noise, not broken behaviour. The repeated boilerplate hides what actually differs between methods, which is the response handling: whether code 200 is required, what gets saved, which view method is called, and whether errors are toasted. The comments beside each callback already describe those differences, and they should be what a reader sees first.

For the header I will write `" bearer " + UserSession.getAccessToken()` inline. I'm keeping the leading space and the lowercase "bearer" as they are, because the server may depend on that exact string and changing it is outside this task. Plain Java concatenation turns a null token into "null", which matches what stringPlus produces, so the header is unchanged even without a token. I considered a shared helper for the header, but that would add a new name across presenters for a one-line expression. Inline concatenation is clearer and keeps each method self-contained.

I will remove the checkNotNullParameter calls inside the anonymous callbacks. These are our own overrides called by ResultCallback, which probably never passes null, though I still need to check how it dispatches. If a null t did arrive, success would still fail with an NPE on t.getCode() or t.getData(), except in notificationMark, whose success body is empty. A null msg would now go to ToastUtil.showDebounced instead of failing early, which is the one edge case worth confirming. I will keep the checks on the presenters' own public parameters, context, userName and notificationId, because those guard external callers. The numbered view locals all become `view`, including the MessageView local in the projects error branch. Each sits in its own block, so the names don't clash.

The constructor loses the unused `new Gson()`, and the Gson import goes with it. ServiceListPresenter gets the same treatment, and other presenters likely have the same boilerplate, so I'll check them too. None of the retry counters (errorRetryCount, usernameRetryCount, userInfoRetryCount), onUnLogin bodies or toast calls change. Storing user info under "userInfoKey" before showUserInfo also stays as it is.

A test should fix the behaviour in place. The header passed to each IRESTService call should equal " bearer " plus the token, including when the token is null. getByUsername should call showProjects and save project info only on code 200, and otherwise call showError when a message exists. The callbacks for unfinished callbacks, app version and unread statistic should touch the view only on code 200, while error status and project limit should pass data through whatever the code is. The relevant retry counter should reset to zero on success. onDataNotAvailable should toast only where it does today.